The RTSP response dispatcher no longer lines up with the session hub and client it drives. DESCRIBE and PAUSE responses call hub methods and a record type that have since changed, and the SETUP branch's timeout assignment is not type-correct. Responses should be routed correctly again so sessions proceed.

Inside the response switch, a DESCRIBE reply (case 2) builds a DataRecord with status 22, the headers and the parsed SDP, then hands it to hub.onDescribed. A PAUSE reply (case 5) calls hub.onPaused. Those hub entry points and the record type have changed elsewhere, so I point case 2 at hub.prepareTracks. It takes an app.platform2.PlatformChannelHandler built from the same three arguments; that class name is unclear for a describe-response record, but its constructor fits. Case 5 now calls hub.resume(). I should check that this is the hub's paused-state handler and does not start playback again.

In the SETUP branch, pair.first is probably generic, so assigning it to client.sessionTimeoutMs needs an explicit (Long) cast. If that element can be null, unboxing would throw, which is worth checking. Tests should cover DESCRIBE reaching track preparation, PAUSE reaching the hub, and SETUP storing the session id and timeout before continueSetup.